The question screen's view binding gives its fields names that describe something else entirely, such as an ad layout. The correct and wrong counters are called ratingText and sponsorText. The answer row is bottomLayout, the question wrapper is ctaLayout, the withdraw entry point is headerLayout, and the coin and balance labels are captionText and titleText. Reading the question screen is confusing and error-prone because of this. Each field should be named for what it actually shows or does. The screen must look and behave exactly as it does today.

The question screen renders through a NativeAdBinding, and seven of its fields carry generic or ad-flavoured names that say nothing about their role. In renderQuestion, "wrong" mode writes progress.correct into ratingText and progress.incorrect into sponsorText. The answer options are cleared from and added to bottomLayout, whose orientation is also forced to horizontal. The gravity of ctaLayout's FrameLayout params is adjusted so the question block sits centred, or top-centred when the question is not a judge question. Further down, the coin bar observer puts the coin count into captionText and the "¥" balance into titleText. The hidden-bar branch writes "--" into captionText, and a click on headerLayout pushes WithdrawFragment.

None of this is broken at runtime. The issue is that the names actively mislead. Someone reading binding.sponsorText.text = progress.incorrect has to stop and work out that a "sponsor" label is really the wrong-answer counter. The comment about clearing old views also reads oddly when the container is called bottomLayout instead of something that says it holds answer buttons. The binding already has well-named fields such as coinChip, coinBar, questionOptions, statsRow and question. The misnamed ones stand out, and they are the ones most likely to be wired to the wrong view in a later edit.

I could leave the binding alone and alias the fields in the fragment, or add comments next to each use. Aliases spread the mapping around and have to be repeated wherever the binding is used. Comments go stale. I would rather rename the public fields on NativeAdBinding itself. The new names are balanceChip, balanceText, coinCountText, answerButtons, questionContainer, correctCountText and wrongCountText, and every consumer then sees the meaning directly. The constructor is positional, so I can keep its parameter names and only change what each one is assigned to. The argument order stays the same, and whatever builds the binding keeps passing the same views into the same slots. That way no layout or view id needs to change.

Because the old field names disappear, the compiler flags every remaining reference. That is the main safety net here. This fragment is the obvious consumer, but other screens probably construct or read NativeAdBinding too, and they need a look and the same renames. Access by field name through reflection or strings seems unlikely, but a quick search for the old names is worth doing so nothing quietly keeps using them.

The edge cases are mostly about keeping behaviour the same. The cast of the container's layoutParams to FrameLayout.LayoutParams must still target the same view, which it will because questionContainer is assigned from the same ctaLayout argument. The "--" placeholder must still land in the coin count label when the coin bar is hidden. The balance text must keep its "¥" prefix. The withdraw navigation must stay on the balance chip's click listener.

A test, or at least a careful manual check, should confirm the following. In "wrong" mode, the correct count appears in the correct-count label and the incorrect count in the wrong-count label, not swapped. Judge questions still centre the question container, and non-judge questions still top-align it. Answer buttons are rebuilt without duplicates when both observers fire. Hiding the coin bar still shows "--" for coins. Tapping the balance chip opens the withdraw screen. The stats and coin visuals should match what users see now.